In the loop that renders the record rows, and the dividers between them, the position counter has a single-letter name, `i`. The nearby comments talk about row positions and divider counts, so the terse name makes the divider logic harder to follow. The counter should have a descriptive name, and rendering should stay exactly the same.

In `ScreenContentLambda`, the records loop keeps a manual counter `i`. It computes `next = i + 1` and calls `u50.d0()` and throws if `i < 0`. It draws a `UiHelper.Divider` only when `i < records.size() - 1`, so n records get n-1 dividers. Otherwise it opens an empty `X(552392735)` group, and both branches close with `p(false)`. Then `i = next`. The behaviour is correct, but `i` says nothing about being the row position, and the comments above lean on that meaning. I'm renaming it to `index` everywhere it appears: the declaration, the `next` computation, the negative check, the divider condition and the reassignment.

I could switch to an indexed for-loop or `records.indexOf`. But either one would change iteration semantics or the composer group structure, and the comments say that structure matters for the `X`/`p` pairing. So I'm keeping the loop shape and only renaming. A test should confirm that three records still give two dividers, that one record gives none, and that group opens and closes stay balanced.